The lazy holders that build feature components, and their helper lambdas, take the scope as one of several separate scope types: DepsScope, DepsBindingScope, BindScope, or an unclear zs0. The scope is always the fragment itself. I want these parameters typed plainly as Fragment across the features, so the code is easier to read and stays consistent.

In VoucherDetailsFragment the DepsLazy builder lambda declares its parameter as `lookup: DepsScope`. Its body does not use `lookup`. It reads arguments through `this@VoucherDetailsFragment` and `requireArguments()`, then picks between the typed and deprecated getParcelable depending on the API level. Other fragments do the same thing: they assign `this` to a DepsScope-typed local, or they pass a scope parameter into `resolveDeps` helpers. The receiver in every case is just the hosting fragment, so a separate scope abstraction adds an extra type and nothing else.

I will change the lambda parameter to `Fragment` and add the `androidx.fragment.app.Fragment` import. DepsLazy's builder signature probably has to move to Fragment at the same time, along with DepsHolder, ComponentHolder, ScreenModelLazy, ScopeHolderLazy and the lookup helpers, or the declared lambda parameter type won't match. How to read the arguments stays the same. A test should confirm that the component still resolves from the fragment's arguments on first access, on both sides of the API 33 branch.